Naming in the classic bookmark list fragment is inconsistent with the rest of the section code. The same concept is called `id`, `sectionIndex` and `mSectionId` in different places, the list of detail item ids is called `itemsList`, and the click handler looks up the hosting activity a second time into its own local. This makes the fragment harder to read alongside the other classic screens, which are being brought to the same vocabulary of `sectionId`, `activity` and plural item names. The fragment should read consistently, with no change to what it does when an item is tapped.

Today the fragment's second constructor takes `id` and passes it up as the section id. `generateAdapter` names its parameter `sectionIndex` even though it receives a section id and hands it to `BookmarkListClassicRecyclerAdapter`. In the item click path, the code builds `itemsList` from the keys of `mFavoritesMap`. If that list is non-empty and `position` is within `0` inclusive and `size()` exclusive, it puts the list under `"items_ids"`, the position under `"selectedItem"` and `mSectionId` under `"sectionIndex"`. It then fetches `getActivity()` into a `currentActivity` local to log, start the detail screen and apply the lateral transition.

I want the fragment to use the naming the other classic screens are moving to. The constructor and `generateAdapter` parameters both become `sectionId`, and the id list becomes `itemIds`. The method already has an `activity` reference in scope, so I drop the extra `currentActivity` local and use `activity` for the log, `startActivity` and `overridePendingTransition`. Before relying on it, I need to confirm that `activity` is the same hosting activity `getActivity()` would return at that point. Once the local is gone, nothing in this file refers to `android.app.Activity` by name, so that import goes too. I am deliberately leaving the intent extra keys alone, including the odd-looking `"sectionIndex"` key that carries a section id. The detail screen reads those keys, and renaming them would change behaviour rather than just readability.

Nothing else should need to move for this file, because only local and parameter names change and the superclass signatures stay as they are. A test should pin down that tapping a valid position still starts the detail activity with the same three extras and the same transition. It should also check that an empty list, a negative position, or a position equal to the list size still does not navigate.